Preference files across the app are opened with a bare literal 0 as the mode argument. That hides the intent and makes the calls harder to read and review. Every call should state the private mode by name instead. Stored data and behaviour must stay exactly as they are.

Here the widget settings activity opens the "data" preferences with getSharedPreferences("data", 0). It then writes the chosen tag under "appwidget_tag_seq", the same key that AppWidgetPrefs.getTagSeq reads. The same bare 0 appears across the codebase: the brand launcher, the database version helpers, the text input prefs, the tag config syncer and the book syncer. Context.MODE_PRIVATE has the value 0. So writing the constant changes nothing at runtime. The file names, keys and defaults all stay as they are, and existing installs keep reading their saved values.

I'm using the named constant rather than wrapping access in a shared helper, because this is only a readability change and a helper would mean restructuring every call site. Files that don't already import android.content.Context need that import, including this activity. Any remaining uses of the literal probably still need a search. No new test is needed. A test could at most confirm that a value written here is read back through AppWidgetPrefs.getTagSeq.